The login screen's view setup still casts each findViewById result to EditText by hand. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and match the cleanup being done across the app's other screens.

Right now onCreate in LoginActivity looks up the four input fields with explicit casts: email_login_edittext, password_login_edittext, confirm_password_login_edittext and reference_login_edittext. Each result is cast to EditText. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts only add clutter and probably trigger redundant-cast warnings. I'm dropping the casts and keeping the calls and IDs as they are. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup is happening in Slots and FavsFragment. CheckOutRequest is also switching a bare 0 to Context.MODE_PRIVATE. This activity already passes Context.MODE_PRIVATE to getSharedPreferences, so nothing else needs to change here. There is no logic to test. A build without cast warnings and a quick launch of the login screen, confirming all four fields bind, is enough.